The Android chat attachment, message and notebook models use inconsistent field names across call sites, such as remoteURL vs remoteUrl, actionId and localStatusCode vs source, and detail vs body. Callers in the media upload, music job, image worker and notebook code should agree on one naming scheme. This keeps the models coherent and stops call sites drifting apart. The upload repository should also stop being public API.

The media upload repository builds an attachment from the backend's complete response and passes the JSON value read under "remoteURL" to a constructor parameter named remoteURL. When it validates the completed attachment, it calls isUploadedReference() as a function. The attachment model is being renamed to Kotlin-style names: remoteUrl, assetId, byteSize, source, and audioKind. isUploadedReference is probably becoming a computed property, so this file has to follow both changes. The JSON key stays "remoteURL" because that is the backend's wire format, and only the Kotlin parameter name changes. I am also making the class internal, since nothing outside the module should construct it. I still need to check that no other module references it.

The other call sites need the same renames. The music job repository, the fixture image worker and the notebook contract use the new names too, and autoplayEligible goes away in favor of autoplayPolicy. A test should parse a complete response that includes remoteURL and confirm that remoteUrl is populated. It should also confirm that a non-uploaded completed attachment still produces the failure outcome.